The app component offers no way to reach the currency-rates cache, so code that needs exchange rates has to build its own cache, and every new instance starts with an empty memory cache. The component should hand out one shared rates source that keeps rates in memory and in a per-currency file for two days after their update. A restart should then reuse the saved file instead of asking the server again.

AppComponentImpl builds each binding as a DoubleCheck-wrapped Provider in its initialisation block and exposes it through an override, such as currencyMap() backed by settingsProvider. Nothing binds CurrencyRatesCache. That class keeps rates in its own memoryCache and writes a file per currency through resolveFile, so separate instances share the files but not the memory. I add a Provider<FileResolver> that creates a CurrencyRatesCache inside DoubleCheck.provider, so the instance is created lazily and then reused. An override returns it, and AppComponent declares the method with a doc comment on the two-day caching. I type the binding as the FileResolver interface rather than the concrete class, as the component does with its other interface-typed bindings. A plain getter that constructs a cache on every call would drop the shared memory cache, so I avoid that.

The cache classes also have to build against what the component now offers. The cache, loader and saver use RxJava 3 Single and SingleSubject and read gson() and context() from the component, so those accessors need a check. The test should fetch USD rates through the component and check the stubbed EUR rate of 0.92. It should then confirm that the USD file exists. Finally, a fresh CurrencyRatesCache, standing in for a restart, should return the same rate without the server's request count going up.